In the profiles click listener, the flag that decides whether the native ad slot is shown has an opaque name, `z2`. A reader cannot tell that it means "user is not premium". It should get a descriptive name so the ad-gating logic reads clearly and is less likely to be misread or inverted later. Behaviour must stay exactly the same.

Right now the listener reads `prefs_is_premium` from `PrefsHelper.defaultPrefs` and stores its negation in a boolean called `z2`. When prefs are null, the value is true, so the user counts as not premium. The next condition hides `flAdContainer` and returns when `!z2 || !AppConfig.showNativeAd` is true. Reading that double negative with a meaningless name is error-prone, which is the whole problem. Renaming the local to `notPremium` makes the check read as "hide unless the user is not premium and native ads are enabled."

I'm choosing a straight rename over flipping the variable to `isPremium`. A flip would change both the ternary and the condition and risk getting the null-prefs default wrong. The variable is local and used only in this condition, so nothing else has to change here. Behaviour is unchanged, but it's worth a check that hiding the ad for premium users, and loading it for non-premium users when `showNativeAd` is on, still holds, including when prefs are null.